The movie screen's tests leave three behaviours unchecked, so they could break without anyone noticing. First, when a signed-in user presses play on a movie they have not rented, the screen should say "Rent movie first". Second, the trailer's player should be released while the screen is paused, and a new one should be made and start playing when the screen comes back. Third, once a movie is rented, pressing play should swap the trailer for the movie's own HLS stream. Each of these needs a test so that regressions in playback and resource handling are caught.

Today the unpaid-rent test opens the movie through a helper that hands back only the started activity. The two-argument `openMovie` clicks the matching row in the movies list and then passes the started intent to `openStarted`. That gives me a `MovieActivity` but no controller for it, so I cannot drive the screen through pause and resume. `builderOf` already uses reflection to read the private `player` field on `MovieActivity` and then the player's `rendererBuilder`, but it merges both steps into one method.

To test the lifecycle I need the `ActivityController`. In the first test I will build `MoviesActivity` myself, idle, click the row, and then call `Robolectric.buildActivity(MovieActivity.class, nextStartedIntent).setup()`, keeping the controller. I could copy the row-finding loop into the test, but I would rather split `openMovie` in two. `clickMovie` finds the row whose text starts with the title followed by " $" and performs the item click. `openMovie` then calls it and returns `openStarted` as it does now. Other callers of `openMovie` keep working unchanged, and the new test shares the same row lookup.

I will apply the same split to the reflection. `playerOf` returns whatever the `player` field holds, and `builderOf` calls it before reading `rendererBuilder`. The separate accessor lets me assert that the field is null after `screen.pause()`. It also lets me cast to `DemoPlayer` after `screen.resume()` and check `getPlayWhenReady()`. Because `playerOf` throws the checked reflection exceptions, the first test now has to declare `throws Exception`. I also need imports for `assertNull`, `DemoPlayer` and `ActivityController`. Whether `MovieActivity` really nulls its player in `onPause` and rebuilds it in `onResume` still needs a look. If it only pauses playback, the screen code has to change along with the test.

There are some ordering details to get right. I press play after the refused rent, while the "Payment required" toast is the latest one. This confirms that a refused payment does not leave the movie treated as rented, and that the latest toast becomes "Rent movie first". After resume I call `idle()` before reading `playWhenReady`, because the player is probably built and prepared through posted work rather than inline. Checking for null right after `pause()` with no idle is intentional, since the release should happen inside the pause callback itself.

In the rented-movie test, after the play click and `idle()`, I will assert that `builderOf(movie)` is `HlsRendererBuilder`. The existing checks then follow: the play button is disabled and the progress bar is invisible. This pins the movie's own playlist as the thing that replaces the trailer, rather than the trailer player staying in place. The trailer itself is presumably built with `DashRendererBuilder`, which is why comparing builder classes tells the two apart.

The tests should therefore fix four things. An unrented play shows exactly "Rent movie first". The player field is null while the screen is paused. A fresh player with play-when-ready set exists after resume. A rented play runs on an HLS renderer builder. None of these checks depends on timing beyond Robolectric's main looper, so they should stay deterministic.